Tests can only place mobs holding items looked up by plain id, with no way to give a Spell Engine item a specific set of spells. New tests need wizards and casters carrying chosen spells (a ward, mend, haste step) to check defense and weighted category choices. The test world should offer this without every test building item NBT by hand.

Right now TestWorld.item(id) builds a bare stack from the registry, and mob(type, item, x, z) resolves that id itself before setting it in the main hand and adding the mob to the level. Any test that wants particular spells on the item has to repeat the spawn steps and write the NBT inline, as SpellSystemTurnTest already does for the Iron's staff. I'll add an item overload that takes spell ids and writes them into the stack's spell_container spell_ids list. I'll also split mob so a mobHolding variant accepts a ready stack, and have mob delegate to it, mapping a null id to a null stack so "holding nothing" still works.

Building the tag by joining ids with quotes is fine for test ids, which won't contain quotes. The new tests should check that a hurt mob whose only defense spell is a Spell Engine ward casts it, and that wizard category weights favour support over defense when the target is nearly dead.